The shared values that the team screen loads from the server are held in static fields named headerTitle, headerCode and headerDetail. Those names say nothing about what the fields hold: the season pass purchase status and the satellite costs. The protect screen reads them, and someone reading that code cannot tell whether it uses the right value. The fields should have names that say what they carry.

The match list request in NewMyTeamActivity reads three strings from the data object into public statics. headerTitle gets the value stored under seasonPassPurchaseKey. headerCode gets satelliteForMeCostKey, and headerDetail gets satelliteForOtherCostKey. ProtectFragment uses two of them. It builds the "( For " cost label from headerCode, and it reads headerTitle into the local seasonPass before the shield and stack pass checks. The values are correct; only the names hide what they are. I am renaming the statics after the keys they come from. I am not adding a helper or a new holder object, because the keys already give clear names and the smallest fix is a rename.

A rename can't change behaviour, but every reader has to move with it. The two reads in ProtectFragment must switch, and other classes that read these statics still need a look. One edge case stays as it is: the fields are null until the response arrives. A quick check should confirm that the label and the seasonPass log still show the same values as before.